The furnace tests in FurnacesTest name vanilla items and blocks by terse, unclear fields such as Item.m, Item.k, Item.aA, Item.n, Block.x, Block.v and Block.aB. A reader cannot tell that a test smelts iron ingots on coal, burns a plank, feeds redstone or expects a stone furnace back when a machine breaks, without looking each one up. The ingredients should be named by what they are (iron ingot, coal, planks, redstone, gold ingot, dirt, the idle stone oven). The tests should keep checking exactly the same behaviour, with every count, tick and expectation unchanged.

Right now FurnacesTest builds its ItemStacks from fields whose names say nothing. In ironFurnaceSmeltsIronIntoRefinedIronOnCoal the input is Item.m and the fuel Item.k. The follow-up fuel is Block.x, and the comment beside it calls that a plank burning for 300 ticks. The electric furnace runs on Item.aA, and its output is checked against Item.m.id. The "no recipe" and "not a fuel" cases use Block.v. The charged-furnace test expects Item.n.id, and the broken-furnace test expects Block.aB.blockID as the drop. Only the comments and the test method names hint at what these are, so the tests are hard to read and easy to get wrong when they are edited.

The names need no research, because the test methods and comments already tell what each field is. Item.m is the iron ingot, since the furnace smelts iron and the electric furnace turns dustIron into it. Item.k is coal, Block.x is planks, and Item.aA is redstone, which the comment says is "two items" of power. Item.n is the gold ingot, Block.v is dirt, which has neither a furnace recipe nor a fuel value, and Block.aB is the idle stone oven that an advanced furnace falls back to. So I will use ingotIron, coal, planks, redstone, ingotGold, dirt and stoneOvenIdle. These are probably the readable fields the Item and Block classes now expose. That needs a check across the project before I rely on it, and the sibling tests for the compressor, macerator, extractor and shops move the same way.

I could leave the tests alone and add comments next to each terse field, or add local constants inside the test class. Either way the unclear names would stay at every use site, and this file would drift from the other tests, which are being written with the readable names. Using the real field names directly keeps each assertion self-explaining and needs no extra layer.

Only the references change. Every stack size, slot index, tick count and expected value stays as it is. That includes the 139 and 141 tick waits, the burn times of 300 and 19200, metadata 5, and the drop indices 1 and 3 in brokenFurnacesGiveBackWhatTheyAreBuiltFrom. The mod's own items, such as dustIron, akkuFull and the furnace blocks, are already named clearly and stay untouched. I also must not mix up item and block fields. Block.planks and Block.dirt go into ItemStack through the Block constructor as before, and stoneOvenIdle is still compared through blockID, not id.

Other tests need the same care. In the macerator test, coal with damage 1 stands for charcoal, so that stack has to keep its third argument after the rename. The shop tests use the chest, cobblestone and diamond the same way, and Item.h in the canner test needs its own look before it gets renamed. Any remaining use of an old terse field anywhere in the test tree would fail to compile if those fields are gone, so I should search for leftovers rather than trust this file alone.

No new test is needed, because the assertions are the specification and must not move. What should be pinned down is that, with the new names, the tests still hold exactly as before. Iron ingots on coal give refined iron after 140 ticks and turn the block On. A plank still gives a maxBurnTime of 300. Redstone runs the electric furnace for two items and then turns it Off. Gold ore with a full battery still gives a gold ingot. Dirt is neither smelted nor burned. A broken advanced furnace still drops the idle stone oven.